The ad slot model names its fields after things they don't hold. The banner controller loads a "slotName" that is really the ad's resource HTML, and other fields hide skip control, click type and show duration. Rename them after the response keys they carry, so callers read correctly.

Today AdResponse fills AdSlotInfo from the ad JSON under names that don't match the data. "resource" goes into slotName, "control" into width, "click_type" into priority, "deep_url" into extra and "show_duration" into height. In BannerAdController, both preLoadAd and the switch-refresh path call bannerView.loadHtml with getFirstAd().slotName, which reads as if a name were being rendered as HTML. Nothing is broken at runtime, but the misnaming invites mistakes.

I'll rename the fields in AdSlotInfo to match their JSON keys rather than add accessors or comments, since a comment wouldn't stop the next misuse. Every reader has to follow the rename. That covers the banner, interstitial and splash controllers, AdController's click URL and install checks, the parser, and the test. Behaviour must not change: the banner still loads the same string, and it is still guarded by the null checks on bannerView and response in preLoadAd, and on bannerView and ad in the switch-refresh path. The AdResponse test should still produce "3 <p/> 1 a.b [h/a.apk] 10 5 5" through the new names, which pins the key-to-field mapping.